The Compose label lambdas for the workout screens, and a few related drawing and player classes, guard their receiver and parameter arguments with a null check through an unclearly named helper, u2.j_2.e. Nobody reading a lambda can tell what that call does without going to find it. I want these guards expressed with the standard Kotlin runtime null-parameter check, so the intent is obvious and the package is consistent. The failing argument's name in each message, and all drawing and skip behaviour, must stay exactly as they are now.

In ButtonLabelLambda, each case of f does the same thing first. It casts scopeParam to the expected scope type (r.T_2 for the buttons, s.d_2 for the item case), casts composerParam to H.p_2 and unboxes changedParam. It then calls u2.j_2.e with the receiver and a name such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". Only after that does it test (changed & 0x11) against 16 together with composer.C(), and either calls Q() to skip or draws a label through E.K2_2.b. The same guard appears in ButtonContentLambda, TextLabelLambda, ButtonLabelContent, BarIndicatorDrawer, ItemLabelFormatter.itemKey, InlinePlayer, WorkoutUpdateLambda, LineChartDrawer, DashedProgressRing and PlayerViewFactory.

The call takes an object and its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter, so u2.j_2.e is probably a null-parameter check. Its name says nothing, though. Every reader has to look it up, and the code then depends on a helper whose contract is unclear. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file.

I prefer a one-for-one swap to the other routes. The argument order and the name strings carry over unchanged, so the message a caller sees still names "$this$TextButton" and the others exactly. Objects.requireNonNull would alter the message format. Deleting the guards would move any failure later and make it less clear, probably into E.K2_2.b or a draw call. Renaming the helper would leave an odd indirection in place. I will still check what u2.j_2.e actually throws. If it throws something other than what checkNotNullParameter throws, any code or test that catches that exception needs adjusting.

Order matters for the edge cases. The casts still run before the check. A scope of the wrong type therefore still fails with ClassCastException before the null check runs, as TextLabelLambda's comment describes, while a null scope casts cleanly and reaches the check. The mask logic, the 0x11 tests written either way round, the composer flag 6 (0 in TextLabelLambda) and the 131070 mask passed to E.K2_2.b all stay untouched. So with changed at 16 the skip still depends on composer.C(), and with 17 or 0 the label is always drawn. The comment tying each constant's kind to its case (0 to 21) still holds, because I am not reordering any cases.

Every file that makes the swap needs the new import, including the ones in app.inline.player. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true for a Compose project. After that I should search for any remaining callers of u2.j_2.e, to decide whether the helper is still needed or can go later. That stays a separate step.

A test should call f on a ButtonLabelLambda for a few kinds with a null scope and assert that it throws with a message naming the expected receiver, for example "$this$TextButton" for kind 0 and "$this$Button" for the Button cases. A companion test should pass a valid scope and a fake composer and check the behaviour stays the same: with changed at 16 and C() true, Q() is called and no text is drawn, and with 17 or 0 the text call happens. Similar null-argument checks on ItemLabelFormatter.itemKey ("item"), WorkoutUpdateLambda ("setId") and PlayerViewFactory ("ctx") would pin the parameter names there as well.